The auto-scrolling horizontal list misbehaves in two ways. If a child fails to build and is skipped, the later children go in at gaps or wrong positions. Restoring the scroll position saves the wrong offset, so it jumps back to the wrong place. Children should stay contiguous and horizontal scroll should restore exactly.

When building children, the loop calls component.childItems.add(index, childItem) and sets childItem.index = index, where index is the position in the source data. If an earlier child threw and was skipped (in non-debuggable builds), the list is shorter than index. Then add(index, …) can throw an out-of-bounds error, and the stored index no longer matches the child's real slot. Appending with add(childItem) and taking the index as childItems.size - 1 keeps the list contiguous. It also makes each child's index its real position, whatever was skipped. childIndexUpdater.onChildAdded still gets called after each add. I haven't checked whether it relies on the data index rather than the list index; I'll need to look.

The scroll-saving code records lastOffset from topView.top. This layout scrolls horizontally, so the meaningful offset is topView.left. The position from linearLayoutManager.getPosition stays as is.

Tests should cover two cases. First, a child that throws in the middle leaves the remaining children with consecutive indexes. Second, a partly scrolled list restores to the same left offset.